Three recipe screens, search, recipe list and favorites, each turn an API failure into a user-facing message with their own copy of the same rules. The messages should come from one place so every screen words errors the same way and future changes apply everywhere.

Right now handleError in SearchRecipesFragment hides the progress bar and then branches on the throwable. A NetworkException shows noInternetLayout and uses error_network_connection2. A WrongInputException passes its message through as is, which can be null. Anything else gets error_generic_message plus a space, the throwable's message or an empty string, and a trailing space. RecipesListFragment and FavoriteFragment.onRecipesError repeat this almost word for word. Three copies invite drift.

I'll keep the one side effect, revealing noInternetLayout on a network error, in each fragment, because the layout lookup differs per screen. The text itself moves to a shared errorMessage(throwable) that the fragments can all reach, and each screen calls NavigationHelper.showMessage with it. Tests should pin down that errorMessage returns the same strings as today for all three cases, including a null wrong-input message and the generic text with its spaces. They should also check that noInternetLayout appears only for network errors.